In the message list, the tracking of which row currently has its slide menu open is unreliable. Creating a row marks it as open even though nothing was swiped. Closing any row clears the record even when another row is open. Tracking should follow only real open and close events so that the open row is known correctly.

Right now, when a view holder is created, the adapter assigns the new SlideLayout to openedLayout, so the most recently inflated row counts as "opened" before the user touches it. Any logic that closes the previously opened row before opening another would then act on the wrong row. The close callback is also too loose. onMenuClosed clears openedLayout whenever it is non-null, so closing row A also forgets that row B is open. That happens when closing A is triggered by opening B, if B's open callback runs first.

I'll stop assigning openedLayout at creation and leave it to the onMenuOpened callback, which probably sets it. In onMenuClosed I'll clear it only if the layout being closed is the one recorded as open, using an identity check. A test should open one row, open a second, and confirm the first closes while the second stays tracked. It should also check that a freshly bound row is never treated as open.